The SignInSelectorActivityV2 members injector implements an `injector.DaggerMembersInjector` interface instead of Dagger's standard `MembersInjector`. Because of this, it does not line up with the other activity injectors that Dagger's graph expects. It should implement the standard interface, and its factory should return that type.

Right now `SignInSelectorActivityV2_MembersInjector` imports `injector.DaggerMembersInjector`, implements it, and has its static `create` return `DaggerMembersInjector<SignInSelectorActivityV2>`. The class fills the activity from one provider per field. The BaseActivity fields go first, then the class's own fields. It uses `DoubleCheck` for the lazy ones. The sibling `FacebookSignInActivityV2_MembersInjector` is being moved onto `dagger.MembersInjector` in the same way. The Naver injector already implements `MembersInjector`. So this class is probably one of the last holdouts on a nonstandard interface.

The fix is narrow. I swap the import to `dagger.MembersInjector`, and I change both the `implements` clause and the return type of `create`. The fields, constructor and injection order stay as they are. I am choosing the standard Dagger interface over keeping a custom wrapper. That way anything in the component that consumes a `MembersInjector<SignInSelectorActivityV2>` gets a matching type. I still need to check that `DaggerMembersInjector` declares nothing beyond `injectMembers`, and that no caller depends on it specifically. A compile of the component, plus a test that injects the activity and checks the base and own fields, would cover it.